In the remote command handling of RTILabAnalyticsKit, the request payload is held in a local named `obj`. The name says nothing, and it sits right next to a Gson `jsonObject`, which makes the code harder to follow. Rename the local so that it is clear it is the command's request payload, with no change in behavior.

The remote command handler calls `command.getRequestPayload()` and stores the result, an org.json `JSONObject`, in a local called `obj`. It then serializes that with `toString()`, reparses it through `JsonParser` into a Gson `JsonObject` named `jsonObject`, and passes that to `extractDmpCampaignIdsValue`. With two JSON types from different libraries next to each other, `obj` does not tell the reader which one it is or where it came from. I am renaming it to `requestPayload` so it matches the getter it comes from.

This is a rename only. The parse and the extraction stay the same, and so does the earlier `optString` call, which still fetches the payload separately just for logging. I could reuse the local for that log line as well, but I am keeping this change to the naming only. The local's only later use is in the `parse` call, and no other file depends on a method-local name. The existing tests for campaign ID extraction should still pass unchanged, and no new test is needed.